Several source files in the unnamed package, DispatchRunnable4 among them, carry long import blocks full of classes they never use. Examples are android.app.Application, Typeface and ViewPropertyAnimator, plus java.nio channel types and concurrency utilities. This clutter hides what each class really depends on and triggers unused-import warnings. The imports should list only what is used, and behaviour should not change.

In DispatchRunnable4, the header imports far more than the class body references. It pulls in Application, Typeface, RemoteException and ViewPropertyAnimator, and also CookieStore, URI, URISyntaxException and the java.nio buffer and channel classes. It also brings in collection types such as ArrayList, List, Map, Iterator, Collections and ConcurrentHashMap, plus Callable, CountDownLatch, TimeUnit and Objects. I'll keep what the class still relies on: Activity, Context, Intent, SharedPreferences, the connectivity classes, AsyncTask, SystemClock, PreferenceManager, Log, View, WindowManager, IdentityHashMap, Locale, Set, ExecutionException, Future and the Kotlin helpers. Removing an import changes no bytecode, so the only risk is dropping one that is really used. I'll rely on the compiler to catch that rather than trusting a visual scan. One edge case needs care: a simple name that is also referenced through a fully qualified form or in Javadoc. If such a name exists, I have to check the body before removing it.

The same cleanup applies to the sibling classes DispatchWrapper and StateHolder, and to a few others. DispatchWrapper also has a private sneakyThrow helper that I'll remove as dead code. Before that, I need to confirm nothing in that class calls it. StateHolder has a stray blank line that I'll tidy. There is nothing behavioural to test. A clean compile with unused-import checks passing, plus the existing tests staying green, is enough.